Boolean flows that fail have no error handler that maps the failure to false, and the flow builders cannot create EmitLambda through the form they use: an arity, the case id and a continuation. A failure in a readiness-style flow should read as false. It should not crash or stall the collector.

EmitLambda dispatches on caseId. Cases 0 to 3 handle arrays and sums, and any other id falls to the else branch, which casts value to Boolean and switches to an inner flow. A catch handler for a Boolean flow would probably be handed the error rather than a Boolean. If I gave it an unused id, it would land in that else branch and the cast would fail. So I am adding case 4, which ignores value and emits false. Giving it a dedicated id keeps the else branch as the Boolean default, and the comment's range becomes 0 to 4. The flow builders call the class with an arity and a continuation, so I am adding a secondary constructor. It takes those, ignores them and delegates to the primary one with caseId.

FlowFactory.catchErrors probably has to pass id 4 for this handler, and that still needs a look. A test should pin down three things. Case 4 emits exactly one false whatever value it gets, including a Throwable. Ids 0 to 3 behave as before. The three-argument constructor behaves the same as the one-argument form.